The bills picker ("选择车辆") embeds the shared stock and sold list components. Those components have changed their parameter names: selection mode, book id and scene key now go in under new names. The header/footer hiding flags are gone, and the sold list reports a picked bill through a wholesale-pick callback instead of `onItemClick`. The picker still calls the old signatures, and its NavBar passes a `statusBarStyle` argument it should no longer pass. The screen needs to build and pick vehicles from both tabs as before.

Today BooksBillsScreen hosts a pager with a Stock tab and a Sold tab. Each tab renders StockComponent or SoldComponent with `isSelect = true`, `requestBookId`, `hideHeader`, `hideFooter` and `routeValue = state.scene.routeValue`. Picking a bill calls `onItem(coroutineScope, state, onBack, pageReturnId, bill)`. The shared components now take `selectedParam`, `bookIdParam` and `sceneKeyParam`. The header/footer flags have no counterpart in the new signatures, so probably the embedded mode now covers that. Whether the components still hide their own chrome when embedded here needs a look, because a duplicate header under this screen's NavBar would be a visible regression. I'm also dropping `statusBarStyle` from the NavBar call and keeping the white background and black title. I still need to check that the status bar looks right without it.

The mapping is one-to-one: `selectedParam = true`, `bookIdParam = state.requestBookId`, `sceneKeyParam = state.scene.routeValue`. StockComponent keeps `onItemClick`. For SoldComponent the pick hook is now `onWholesalePick`, and I route it to the same `onItem` call so sold picks still return through `pageReturnId`. `onBack` and `onNavigate`/`navigateChild` stay as they are. A test should check two things. Tapping a bill on either tab should trigger `onItem` with that bill. The requested book id and scene key should reach both components.